TaskCallback refers to the Realm database API through unclear short names: an `a0_2` import and an `a0_2.b_2.a_2` interface where the transaction error callback belongs. Callers reading or extending the class cannot tell what it implements. The Realm references should read as Realm's real types.

TaskCallback is one shared callback class. Its `kind` field picks which wrapped target and callback body each interface method uses. One of the interfaces it implements is the Realm transaction error callback, but it names that interface `a0_2.b_2.a_2` and imports `io.realm.a0_2`. Related files are moving to the readable names at the same time. PendingTaskAction implements `Realm.Transaction` with `execute(Realm)`. ActionCallback implements `Realm.Transaction.OnSuccess` with `onSuccess()`. The initialization callback calls `a.execute(realm)`. If TaskCallback stays on the old names, it will not line up with them.

So I will import `io.realm.Realm` and implement `Realm.Transaction.OnError`. That keeps it consistent with its sibling callbacks. The method that currently implements the error callback probably has a short name too. I still need to check whether it must be renamed to match `OnError`, and what parameter type it takes. Other uses of `a0_2` in this file also need checking. A compile check is the real test: TaskCallback should still be accepted wherever an error callback is passed to a Realm async transaction.